The recipe card click handler in the lazy list item casts the captured navigation object to an opaque, unclear type. It should refer to the app's shell navigator type, so the card's click-to-navigate path is clear and stays correct as the navigation types get clearer names.

In LazyItemContent, the card branch remembers a ClickHandler keyed on `this.second` and the recipe. It checks `composer5.h` on both to decide whether to rebuild the handler, and it casts `this.second` to `h4.t_2` in two places: the change check and the constructor call. That type name says nothing about what the object is. The navigation type behind it is probably getting a readable name, `navigation.ShellNavigator`, so both casts need to point at it. Otherwise this file either stops compiling or keeps a stale reference.

I'll change only the cast target. The remember logic stays the same: the same `changed5 || rememberedValue6 == o0.l_2.a` check, the same tag 10, and the same `e0` store. ClickHandler's constructor probably has to accept the new type too, which still needs a look, along with any other casts of `this.second`. A test should confirm that tapping a recipe card still navigates to that recipe.